The shell runner class no longer builds. The shell wrapper it keeps has been renamed elsewhere in the project, along with that class's members for the session id, the busy flag, opening and running a command. The shortcut screen's static shortcut list has also been renamed to a nested item type. The runner should work with these new names and behave exactly as before: shells are cached and reused by id, dead shells reopen under the same id, a spare shell is used when the current one is busy, and the shortcut list is cleared whenever su availability changes.

Today ShellRunner keeps a static map from string ids to ShellProcess objects, so repeated requests reuse a shell instead of spawning new processes. It also keeps one current ShellProcess in the instance field shell. When a shell has died, the code reopens it with the id stored in shell.lastCommand, with native use turned off. It does this in three places: the listener path, the remount path and the command run path. If the current shell is still marked reading, it switches to a spare shell whose key is "spare_" plus "su" or "sh". openShell always replaces the current shell with a fresh object. On the native path it only records the id, stores ensureRoot's answer in suAvailable and returns it. Otherwise it calls start(id, su), and in su mode it limits attempts with the suAttempts counter below 5. The run path hands the command to readOutput together with the output list, the timeout and checkAuth.

What breaks this is the rename in the code around it. The shell wrapper now uses the names label, busy, open and execute. The shortcut screen now exposes allShortcuts as an array of its nested ShortcutItem type, which is what NavBarAdapter already imports. ShellRunner still uses ShellProcess, lastCommand, reading, start, readOutput, and at_create_shortcut.shortcutTags with a ShortcutTag array, so it fails to compile against them.

I am going to rename the uses directly rather than add aliases or a thin adapter that keeps the old names. The other callers, such as at_create_shortcut now reading ShellRunner.suAvailable, have already moved to the new vocabulary. Keeping old names alive in this one class would leave two names for the same thing. The type of the shells map and of the shell field changes together, so every lookup and store keeps one type. Nothing about control flow, the attempt limit or the log messages needs to move.

Each renamed member has to keep its old meaning. label has to hold the id that openShell received, and not a command, because the reopen paths pass it straight back as the id. On the native path it is set without the shell ever starting, and a later reopen depends on that. busy has to be true for the same span that reading was, or the spare-shell switch fires too often or too late. open has to return whether the shell came up, because that result is assigned to suAvailable, and a change in suAvailable is what clears the shortcut list. execute has to take the same arguments in the same order as readOutput. I still need to confirm each of these in the wrapper class. The comments in openShell still mention lastCommand, so I should check whether they need updating too.

Other places may still need updating. I need to look for anything else that reaches into ShellRunner.shells or shell and expects the old member names. I also need to check that every reader of the shortcut list now uses allShortcuts, so that clearing it here really resets what the navigation drawer and the shortcut screen build from.

A test should cover four things. After the shell dies, the next command reopens it under the same id it had before. A busy shell makes the runner pick up the "spare_su" or "spare_sh" entry from the map. When su availability flips, allShortcuts becomes an empty array, and when it does not flip the list is left alone. On the native path the shell is not started, but its label still holds the requested id.